Right now, when the engine asks whether a Baidu reward ad is ready and one is still loading, it starts a new load. That new load throws away the ad already on its way. Also, if the Baidu ad fails outright, nobody is told, and the caller waits forever. An ad that is still in flight should be left to finish, and the waiting caller should hear when it is ready or when it fails.

Today BaiduRewardAdData knows only whether an ad is ready. When the engine's readiness check finds none, it calls loadNewAd, which calls rewardVideoAd.load() again on the shared RewardVideoAd. A request already in flight gets superseded. Separately, the onAdFailed callback only logs. It never calls callback.onError, so a failure at that stage never reaches the engine's listeners. onVideoDownloadFailed does report, and onAdFailed should do the same.

I'll have the data object track an in-flight state of its own. It gets set just before load() and cleared in every terminal callback I handle: onAdFailed, onVideoDownloadSuccess and onVideoDownloadFailed. It is exposed as isLoading() so the engine can skip a redundant load and register to hear about the outstanding one. I'm keeping the flag on the data object, not on the engine, because the data object is what sees the SDK callbacks. The manager's onError also has to pass the error on to a registered load listener and then unregister. Edge case: any terminal callback I miss would leave loading stuck at true. Tests should check that a second readiness check during a load triggers no new load(), and that onAdFailed clears the flag and reports the error.